On the reset-password screen, ticking the "show password" checkbox beside either new-password field does not behave as it should. The field loses its normal text-input type, so it does not reliably show the password as readable text with a normal text keyboard. Both fields should reveal their contents cleanly when checked, so users can check what they typed before resetting.

When the checkbox is checked, the listener for edit_nrp_psw1 calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The listener for edit_nrp_psw2 does the same. A variation flag means nothing without a class. Passing it alone leaves no TYPE_CLASS_TEXT, so the field ends up with an input type that has no class. The result is probably odd keyboard behaviour or a field that does not switch to plain visible text. The fix is to combine the flag with TYPE_CLASS_TEXT so that the visible-password variation applies to a text field. This keeps the existing approach of swapping input types; I am not moving to a transformation method.

After switching, each listener still moves the cursor to the end with Selection.setSelection. That stays as it is. The else branches, which hide the password again, still need a look to confirm they set TYPE_CLASS_TEXT together with the password variation too. A test should toggle each checkbox and check that the field's input type includes the text class and the visible-password variation, that the text stays the same, and that the cursor sits at the end.